The data-binding classes for the ability detail screen and its sibling screens call view adapters through names that are vague or misleading, and the names differ from file to file. Avatars load through three different names. Plain click handlers are typed as select listeners. The included title bar binding is typed as an option item. The view pager's bottom padding goes through a generic "dimension" setter. Each adapter call, listener type and title bar type should carry one descriptive name used the same way on every screen. Runtime behaviour must not change, so readers can tell what each binding does.

Today this binding keeps its included title bar as an OptionItemBinding2 taken from bindings[32] and registers it with setContainedBinding. It holds six click handlers typed as ViewAdapters.OnSelectListener and wires them with ViewAdapters.setOnClick, but only when the 0x8000 full-invalidation bit is set. The remaining dirty-flag branches call setExpandableText with a width of 30, setImage for the avatar, ViewAttributeAdapters.setDimension for the view pager, setImages for the image strip, and CommonTextViewAdapters.setSpanText for the tag. None of these names says what happens to the view. The sibling bindings do the same jobs under other names: AbilityDetailBinding and ProfileBinding use loadImage for the avatar, and FriendDetailBinding uses setImageUrl.

The cause is naming, not behaviour. The title bar type is named after an option item. The click type is named after selection even though it handles ordinary taps. setDimension hides that the value ends up as bottom padding on the pager. Someone reading executeBindings cannot tell which avatar call crops to a circle, or which span helper formats the reward tag, without opening the adapter. I want each call site to state its effect: a circular avatar loader, a click-action binder, an image-list binder, an expand-width text setter, the stock bottom-padding adapter, and a reward-text span helper. The title bar type should be named as a title bar.

I could add aliases that forward the old names to the new ones. That keeps the confusion, though, because both spellings would stay callable and new screens would keep using the old ones. I am renaming at every call site instead, and using the framework's own ViewBindingAdapter.setPaddingBottom rather than keeping a project wrapper whose name hides its effect. The dirty-flag masks, and which branch each call sits in, stay as they are. That includes the note that click listeners apply only on a full rebind and not when setViewmodel sets 0x4000.

The risky part is making sure each renamed target really does what the old call did. I still need to check that setPaddingBottom accepts the type of viewPagerDimension. I also need to check that the circular avatar loader behaves like the old setImage, loadImage and setImageUrl calls, including with a null URL in the logged-out profile case. The reward-text helper must produce the same spans as setSpanText, and the click-action type must keep the same callback contract so that click routing is unchanged. The backing image loader in FriendDetailBinding takes many optional arguments, so it gets a name of its own that keeps it distinct from the avatar loader.

The same edits reach AbilityDetailBinding, StarCommentItemBinding (including the formatted-time setter), ProfileBinding, and FriendDetailBinding. In FriendDetailBinding the title bar's setOptionText becomes setLabel. The title bar binding itself, the layout variables, and any other callers of the old adapter names probably need the same treatment. A leftover reference to an old name would fail to compile, which makes the sweep easy to check.

A test should bind a view model to this screen. It should check that the avatar loads with a circular crop, that the tag text carries the expected spans, and that the expandable text gets width 30. The pager's bottom padding should equal the computed dimension. Each action view should fire its click handler after invalidateAll, and the title bar background should be transparent.